When a page is built from a URL whose query string sets values such as defaultTitle or showTitleBar, the finished params lose those values. The builder's own defaults overwrite them. Values carried in the URL should win, and anything the URL leaves out should keep the builder's value.

Right now `WebViewParamBean.Builder.build()` calls `setUrl(url)` first, and `setUrl` parses the query string into fields such as the title text and the title-bar flag. Every explicit setter then runs after it. So a builder that never set a title passes a null `titleText` and wipes out `defaultTitle=Orders`, and the unset `showTitleBar` flag overrides `showTitleBar=1`. The comment there calls this intended, but it means a link cannot configure its own page. I'll move `setUrl` to the end of `build()` and update the comment. Query values then win, and anything the query omits keeps the builder's value.

The edge case is a caller who relies on an explicit builder value beating the URL. Those callers need a look. Some further screens also change in this round.

The test builds params only from a URL carrying `defaultTitle=Orders&showTitleBar=1`. It should check that `getTitleText()` returns "Orders" and that `isShowTitleBar()` is true.